The services that persist the audio cache map each open the app-private cache file, stream into or out of AudioCacheMap, and close the stream themselves. This repeats the same boilerplate in several places. The map should read and write its own cache file by name, so callers stay short and consistent.

Right now AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE, calls map.write(out) and closes the stream in a finally block. AudioCacheUpdater does the same for both its read and its write, and AudioCacheLoader does it for reading. Each caller owns stream handling that really belongs to the map's persistence format. I'll have write and read take a Context and the file name, and open and close the stream inside AudioCacheMap with the same try/finally. That way the file mode and cleanup live in one place. Passing the IntentService as the Context is simplest, since every caller already is one.

The exceptions have to stay the same. A missing file must still surface as FileNotFoundException from read, because AudioCacheUpdater catches it to start with an empty map. IOException and JSONException still reach the callers' catch blocks. The Context and OutputStream/InputStream imports in the services become unused and should go. A test should check that a map written under a name reads back with the same entries, and that reading an absent name throws FileNotFoundException.